The refreshPublicKeys transformer in ArgonManageService copies the incoming source into a local named `published`, and a comment says the source is held "as published". This suggests a published or shared stream when it is only the plain upstream observable, which misleads readers. The code should refer to the source directly and the comment should describe it plainly, with behaviour unchanged.

Inside Observable.defer, the transformer assigns `observable` to a local `published` and returns that local in three places. It is returned as-is when shouldRefreshPublicKeys is false. It is the target of flatMap after the keys are fetched and refreshEffectivePublicKeys has run. It is the fallback inside onErrorResumeNext after Timber logs the failure. Nothing calls publish() or share(), so the local is only an alias. The name and the comment suggest a multicast stream, and a reader could wrongly conclude that the source is subscribed once and shared.

I will drop the alias, use `observable` at all three sites, and reword the comment to say defer holds the source observable. Renaming the local would also work, but a second name for the same reference adds nothing. Behaviour stays the same: a fresh PublicKeysManager is still created on every subscription, and the source is still subscribed lazily. No other file needs to change. Existing tests should still pass as they are. If any exist, they should confirm the source is emitted on the no-refresh path, after a successful refresh, and after a failed refresh.